Three behaviours on the main screen need to be held in place by tests. Pulling to refresh on the "me" tab should fetch fresh data, show it (a name changed on the server appears) and then stop the spinner. At present the check only confirms that cached values are non-empty. A student with no library record should still be able to log in, and school life should show ￥0.00 and the "no loans" text. The first time a user drags a box on the find tab, every shown box should be saved to the server in the order it is shown.

The refresh test in this class currently clears the cached user info and library SMS, calls the swipe layout's listener through reflection, and waits until both settings are non-empty again. That proves little. A value can reappear from any request, and the test never checks that the spinner stops or that the screen shows what the server returned. I want it to prove the round trip that users see. First I change the profile on the server with `uploadProfile("张三丰", …)` through `LoggedInUser.await`. Then I set the swipe to refreshing, as a real pull does before it calls the listener, and wait on `!swipe.isRefreshing()`. After that I assert that `main_me_username` reads 张三丰 and that `DATA_LIBRARY_SMS` is filled. If the refresh handler never clears the spinner, or never rebinds the header, this now fails. The handler's completion path probably needs a look so that it resets the spinner once all of its requests have answered.

The second need is a student who has no library record. I log in from the "me" tab as 2021005. Probably the library part of the refresh round is where such a user breaks, with an empty or error answer. So I don't wait on the library value. I wait on `DATA_EXAMTIMER`, which I take to be the last request of the round. Then I assert that the library balance reads ￥0.00 and that `main_library_timer` shows `nothing_schoollife_library`. This means the server stub data needs an account like this one. The code that parses the library answer also needs a look, so that an absent record falls back to those texts and does not throw or leave stale text.

The third need is the find tab's box order. I suspect the drag handler saves only what it already knows, or saves before the newly subscribed boxes have their place. If so, the first drag after subscribing uploads a partial or stale order. The test logs in 2021002, marks the account as bound, and opens the find tab. It waits for `main_find_item`, then subscribes to rows 2 and 3 (跳蚤市场, 学术讲座) by sending ACTION_UP to each row's operate control, and confirms. The box at child index 3 should then be 学术讲座. I long-press it, holding for a second of looper time so that the long press starts the drag, then move it far up and release.

For the screen, I read `DraggableBox.getListOrder()` and collect titles for every slot except the last. The last slot is probably the add control and not a box. The expected order is 学术讲座, 校园活动, 校园新闻, 跳蚤市场. For the server, I must wait until the upload has answered. I could poll a setting, but nothing local marks the upload as done. So I reach the static `client` field of `GongGongApi` and wait until its dispatcher has no running calls. Then a fresh login's `data.subscribe` must equal ids 4, 2, 1, 3 with listorder 0 to 3. That pins down both that every shown box is included and that the indices follow what is shown.

Edge cases I keep in mind: the very first save, when the server has no stored order yet; boxes added in the same session; and the trailing add slot, which must not become an entry. The reflection on `mListener` and on `client` is brittle. I accept it here because both are the only way to observe a real pull and the end of the network traffic without changing production code to suit the tests.